The order-detail mapper classes send each call through static bridge helpers on OrderDetailPresenter, such as fetchOrderByIdBridge. That indirection hides which presenter method actually runs. LongMapper should call the presenter's real seat-order fetch directly, so the data flow is readable and the bridge layer can be retired.

Right now LongMapper unboxes the emitted Long, so a null emission throws. It then passes the value to the static OrderDetailPresenter.fetchOrderByIdBridge along with the captured presenter. The bridge only forwards, and its name doesn't say what it fetches. The sibling mappers are moving the same way: LongMapper2 calls fetchSeatOrder directly, and LongMapper3 calls fetchDerivativeOrder. That tells me the bridge for this one should resolve to fetchSeatOrder, and that the presenter method has to be callable from this package. Its visibility still needs a look.

I'll call this.presenter.fetchSeatOrder(((Long) obj).longValue()) and update the class comment to name it. I'm keeping the explicit unboxing so a null emission still throws NullPointerException, as the comment promises. Once every caller is converted, fetchOrderByIdBridge may have no users left, which I should check before deleting it. A test should confirm that an emitted id reaches fetchSeatOrder unchanged and that a null emission still throws.